The photo effect screen no longer builds against the rest of the app. It still refers to an old collage activity location, loads the source image through a bitmap helper the ads class no longer has, and uses field names on the lockable horizontal scroll view that do not match it. Its preview strip is also sized from the sticker configuration's effect list rather than the filter catalog it actually renders. The screen should compile again, load the picked image at screen size, and show exactly one preview button per catalog filter, with the first effect selected and applied.

Right now PhotoEffectActivity imports CollageActivity from imaging.effects.callback. It decodes its input with AdsInitializer.decodeScaledBitmap. While building the strip it writes effectListView.selectedIndex and casts effectListView.listener back to itself to call runEffect(0). The reworked AdsInitializer now handles ads start-up, logging, bitmap load/scale and save/delete helpers. For loading it offers loadBitmap, which forwards to BitmapLoader.decodeSampledBitmap, and it has no decodeScaledBitmap. So that call, the stale import and the scroll view accesses are what break the build.

For decoding I call BitmapLoader.decodeSampledBitmap directly, passing the same screen width and height, true, a null uri and inputPath. I could route through AdsInitializer.loadBitmap, since it has the same signature. But that would keep image loading tied to a class whose job is ads, and it adds a hop that buys nothing. CollageActivity now comes from app.collage.activity. I still need to confirm that it is the class this screen expects. On the scroll view, I switch to selectedId and lockedListener. I need to check that those are the actual field names in LockableHorizontalScrollView and that lockedListener holds this activity. Otherwise the cast before runEffect(0) fails at runtime.

The loop bound needs care. It currently runs index from 0 through StickerConfig.effectItems.length - 1. The items it builds belong to FilterCatalog.filters, which is already held in the local filters. If the two arrays ever differ in length, the strip either drops filters or probably reads past the end of filters when it looks up the kind for an index. Bounding the loop by filters.length removes that coupling. It also likely drops this file's only use of StickerConfig, which is worth checking so no unused import is left behind.

A test should open the screen with a valid inputpath and check three things: the decoded bitmap is non-null and sized for the screen, the strip's container holds exactly filters.length items, and selectedId is 0. It should also confirm that runEffect(0) runs through lockedListener without a cast failure.